The route flight-status search use case no longer builds against the reworked flight-status repository, which now exposes origin and destination through observe methods. Its declared parameter type also conflicts with its nullable-date execute override. It should compile again and behave as before.

SearchFlightStatusByRouteUseCase extends CoroutineUseCase<Date, Int>, but its execute override already takes params: Date?. The type argument and the override disagree, so I am aligning the generic to Date? rather than tightening execute. The nullable form matches how callers probably invoke it. The body also reads flightStatusRepository.origin.value and destination.value. The repository now exposes these through observeOrigin() and observeDestination(), so the property accesses no longer resolve. I only switch the accessors. The !! checks, the searchByRoute call, and the empty-result branch keep their current behaviour, and the comments still describe it.

The origin and destination variants need the identical treatment, so I change all three together to keep them consistent. I still need to check any other callers of the old origin and destination properties on FlightStatusRepository. A test should cover three cases. With both codes set and a date given, it returns the result count. An empty result throws rather than returning 0. A null date, origin or destination fails before any search happens.